The game config request carries only the common request parameters today, so the backend cannot tell whose config it is. The config holds a particular user's and role's events and invite code, so the request needs to identify the logged-in user and the current game role (server and role).

GetConfigRequest in GamEntity currently has a constructor that passes the context to its superclass. It does not override buildRequestParams, so it sends whatever the base request builds. The backend returns per-user, per-role data (events, invite code) from this config call, and nothing in the request says which user or which role that is. The data the request needs already lives in the SdkUserInfo singleton (the user id) and the GameRoleInfo singleton (server id and role id).

I will override buildRequestParams, start from super's map so the common parameters stay, and add user_id, server_id and role_id. Reading the singletons at build time rather than passing the values through the constructor keeps the call sites unchanged and picks up the latest role. A likely edge case is a config request made before login or before the role is reported, where these values may be empty. How the backend handles that still needs a look. A test should check that the three keys sit next to the base parameters and match the current user and role.